The main activity's view model cannot be obtained through dependency injection, and the payment screen's view model is still referenced from its old package, so the app's Koin graph does not fully resolve. Every view model and single in the app modules should resolve at runtime.

Right now the app modules import PaymentViewModel from the payment package. The chat-question payment view model now lives in app.payment as a BaseViewModel built from a SettingsRepository, so that import has to follow it. StartViewModelProvider also has to build a PaymentViewModel instead of a StartViewModel, resolving its single constructor dependency from the scope. That provider is probably what registers the payment view model, but I still need to confirm where it is wired up. Separately, MainActivity's view model, MainViewModel in the listeners package, is never registered, so asking Koin for it fails.

MainViewModel holds no state and takes no dependencies. A plain registry.viewModel { MainViewModel() } lambda is enough, and a separate definition object like ProfileViewModelDefinition would add nothing. A Robolectric test should start Koin with AppModules, AppModule, NetworkModule and DataModule, then call get for each single and view model. That way any missing binding or stale package shows up as a failure instead of a crash at runtime.